The bookstore presenter no longer builds against the current network layer. Its request callbacks are written against a typed form of the shared observer that no longer fits their success handlers. Its call that caches the bookstore home data passes title entries of a type that the cache routine does not accept. The home page, "guess you like", hot books, classify and one-type book lists all pass through this class, so the whole bookstore screen is blocked. It should compile again and behave as before: same requests, same view callbacks, and the same rankings, recommendations and titles stored locally.

Today each request in the presenter builds an anonymous DefaultObserver with a type argument, such as QueryLikeBooksResponse, QueryLibraryListResponse, QueryBookClassifyResponse or BookInfoResponse. It then overrides onSuccess(BaseResponse) and casts the argument to the concrete response before handing it to onLikeBooks, onLibraryList, onBookClassify, onDeskHotBooks or onOneTypeBooks. My reading is that DefaultObserver probably declares its success hook in terms of its type parameter. If so, a parameterised subclass with an onSuccess(BaseResponse) override no longer lines up, and @Override fails. The handlers already do their own casts, so the type argument buys nothing here.

I will drop the type argument and pass the raw DefaultObserver in every call: queryLikeBooks, querylibrarylist, querybookclassify, getQueryDeskHotBooks and queryonetypebooklist. The erased signature then matches the existing onSuccess(BaseResponse) overrides, and the casts keep doing the real work. One alternative is to retype every override to the concrete response and delete the casts. That touches every handler body, and it still depends on the exact shape of DefaultObserver. The other alternative is to change DefaultObserver itself, which would ripple into every caller in the project. Other callers are already moving to the raw form in the same way, such as the recommend dialog and the new reading-party and dynamic-like presenters, so this keeps the code consistent. The model interface still declares typed parameters like DefaultObserver<QueryLikeBooksResponse>. Passing a raw instance there compiles with an unchecked warning, which I accept.

The second break is in the querylibrarylist success path. CommonMethodManage.insertBookStore takes the title beans of the current API, BookStroreTitleListEntity, but baseResponse.getMap().getTitleList() returns the response's own title type. The fields are the same and only the class differs. I will convert by serialising the list with Gson and reading it back through a TypeToken for List<BookStroreTitleListEntity>, with a short comment explaining why. A hand-written field-by-field copy would silently go stale whenever a field is added. Changing insertBookStore's signature would affect its other callers, which I still need to check.

On edge cases: if getTitleList() returns null, Gson writes "null" and reads back null, so insertBookStore receives what it would have received before. An empty list stays empty. A field that exists on only one side is either dropped or left at its default, which only works while the two beans really do share field names. That is worth re-checking whenever either bean changes. The Gson round trip happens on the success callback for each library-list response that gets stored, which is acceptable for a handful of title entries.

Behaviour otherwise stays as it is. The same model and ApiUtils methods are called with the same arguments. getQueryDeskHotBooks still always requests page "0", and queryonetypebooklist still sends "0" as its second argument. The view still receives getQuerylibrarylist(baseResponse) after the store insert. The imports need Gson, TypeToken and BookStroreTitleListEntity.

A test should check that a library-list response with populated title entries is stored with every title field intact after the conversion. It should also check that a null title list reaches insertBookStore as null. Each success handler should still route the cast response to the matching view method. If a response of the wrong class is ever delivered, the cast fails loudly rather than being hidden.